Cancelling the configuration wizard partway through leaves a half-written config.bin behind. On the next launch the file is found, so the wizard is skipped and the program runs with incomplete settings. Cancelling should leave no config file, so the wizard starts again. The existence check should also stop leaking an open file handle.

Today the constructor of configurazione opens config.bin with a FileInputStream only to see whether it exists. It never closes that stream. If the file is there it builds invio, and a FileNotFoundException shows the wizard instead. The wizard appends lines to config.bin as the user steps through it. When btCanc is pressed, System.exit(0) runs with those lines still in place, so the next launch finds a partial file and skips setup. My fix is to delete config.bin just before exiting, rather than trying to rewrite or validate it. Once the stream is closed, the try can throw IOException, so I add a catch for it.

A test should run the wizard in a separate JVM, press Avanti and then Cancella, and check that the exit code is 0 and config.bin no longer exists.